Several small things in the local settings store are broken. Migrating a legacy default action sets its trigger to blank, so the action fails validation and no longer fires. The Groq usage line comes out as empty numbers glued together with no separator, where it should read like "14,399 / 14,400 requests left today · 6,000 tokens/min". Queued measurement revocations are saved without a proper id key. The cloud account code also needs to ask the store whether the user is signed in. Marking onboarding as done should take a single plain call.

Right now `migrateLegacyDefaultActions` spots a legacy default action by matching the starter's prompt and provider with a blank model. It then rewrites that action with `trigger = ""`. Validation rejects a blank trigger with "Add the trigger you will type after your text.", so the migration breaks the very action it means to fix. The starter's current trigger belongs there instead, and I'll take it from `Action.DEFAULT_TRIGGER` so there is only one source of truth. The seen-set bookkeeping in `default_trigger_cg_v2_seen` stays as it is. That keeps it one-shot: once an id is recorded, later runs leave its trigger alone, even if the user sets it back to the old value.

The Groq limits text is wrong for two reasons. `formatGroqValue` calls `String.format("", …)`, which throws the number away and returns an empty string. So every part loses its digits, and `setGroqLimits` still stores a non-blank string made of empty slots. On top of that, `joinToString("")` runs the requests part and the tokens part together. I'll use `"%,d"` for grouped thousands and join with " · ". The null path needs care: `toLongOrNull() ?: return null` already makes a missing or non-numeric value drop its part. When no part survives, the blank check skips the write, so the last good line stays. That is the behaviour I want to pin down, e.g. remaining "5" with a null limit and tokens "x" leaves the earlier text unchanged. One thing to watch is locale: `%,d` uses the default locale's grouping separator, so the test probably depends on running with an English-like locale.

The measurement revocation queue stores each entry as `put("", id)` and removes entries by comparing `getString("")`. That is self-consistent, but the entry has no meaningful field name. Whatever drains the queue and sends the revocation probably reads "id", and that still needs a look. I'll store and match on "id" in both places. Entries already written under the empty key would then fail `getString("id")` with a JSONException in the removal loop. Whether any such entries exist in the wild, and whether the reader tolerates them, is something to check before shipping.

`isSignedIn` is currently a computed property on Store. The cloud account object wants its own `isSignedIn` property that delegates to the store, and having two same-named properties is confusing to read. I'll turn Store's into a function, `isSignedIn()`, and update `cloudFreeUsed` and `cloudFreeLimit` to call it. Any other caller of `Store.isSignedIn` has to move to the call form too. The compiler will flag those, but I still need to sweep the UI and service code.

`setOnboarded` gets a default of `true`, since nearly every call site just marks onboarding complete. Callers that pass `false` explicitly keep working unchanged.

The tests should run under Robolectric after `Store.init`. They should check that a legacy starter with the old trigger migrates to `Action.DEFAULT_TRIGGER` while a customised one keeps its trigger, and that a second migration pass leaves an already-seen action untouched. For Groq they should check the exact joined text, the single-part case, and that a write with nothing valid keeps the previous value. A round-trip check is also worthwhile: queue a revocation, remove it by id, and see the queue empty.